In the tools screen's data request, the JSON payload sent with the POST is held in a local called `jsonObjReq`. The name reads as if it were the Volley request object, which sits right beside it as `req`. That makes the method harder to read and review. The local should have a name that plainly marks it as the request body. Nothing about what is sent should change.

Right now the method builds a JSONObject, fills in userId, prodId, prodCat and ASPuserFlag from DataManager preferences, and sets deviceType to "Android". It logs the object under the "JSON_OBJECT" tag and passes it as the body argument of a JsonObjectRequest aimed at the end_point extra appended to MAIN_BASE_URL. The problem is only the local name. `jsonObjReq` suggests a request object, and the real request, `req`, is created a few lines below. A reader can easily think the two are the same thing, or that the JSONObject is itself what gets queued.

I'm renaming the local to `jsonBody`, because that names its role in the JsonObjectRequest constructor. I'm not pulling the repeated `new DataManager(ToolsActivity.this)` calls into one instance. It's tempting, but it's a separate change and I want this one to stay a pure rename. Every use has to move together: the declaration, the five put calls, the Log.e concatenation, and the argument to JsonObjectRequest. The local is declared inside the try block, so nothing outside the method can depend on it. The keys, the values, the log tag and text, and the HTTP behaviour all stay as they are, so the compiler is the main check. A test capturing the outgoing body should see the same five fields as before.